City autocomplete fails when the user types certain characters. An apostrophe (as in "O'Fallon"), "&", "#" or "%" produces a broken search request, and failures vanish without any log. The suggestion list can also be emptied or go out of step with the dropdown because it changes while a search is still running. Searches should handle these characters, failures should be logged, and the list should stay consistent.

Right now `findItems` drops the raw search text into `searchUriTemplate` in place of `~filterText~`, then turns spaces into `%20` and `+` into `%2B`. Nothing else is escaped. An apostrophe ends the quoted literal in `contains(Name,'...')`. An unescaped `&` or `#` splits the URL at the wrong place, and a bare `%` is read as the start of an escape. I'll escape the search text before it goes into the template. `%` must be replaced first with `%25` so the later `%26` and `%23` aren't encoded twice. The apostrophe is doubled, which is how a quote is written inside a quoted literal in this filter syntax. The existing space and `+` handling stays as it is. The empty catch in `findItems` also hides every failure, so I'll log the exception there.

The other problem is threading. `performFiltering` runs on a background thread but assigns `mData` directly, while the adapter probably reads `mData` on the UI thread. If `findItems` returns null, for example offline, `mData` becomes null. I'll keep the result in a local, put that into `FilterResults`, and assign `mData` only in `publishResults`, and only when there are values, so a failed search leaves the previous suggestions in place. Tests should check that apostrophe, `&`, `#` and `%` are encoded correctly and that a null result leaves `mData` unchanged.